Several shared helpers that component code calls are being renamed to clearer, descriptive names. Examples are the CallerContext factory that builds a context from a tag string, the density conversion helper in DimensionUtils2, and the ComponentHelper method that creates click and long-click event handlers. The old names are opaque or inconsistent, and call sites throughout the groups, gemstone and fundraiser components still use them. Every caller needs to move to the new names so the code compiles against the updated helpers. Behaviour must not change: the same tags, dimensions and event ids should reach the same handlers.

In GroupsYouShouldJoinApplyComponent, the static callerContext comes from CallerContext.A0A with the tag "GroupsYouShouldJoinApplyTetraComponentSpec". The layout code converts 8dp to pixels for a corner radius by calling DimensionUtils2.dpToPx. Three handlers are registered through ComponentHelper.createEventHandler: the apply button's click with id -1813348822, the root row's click with -301924039, and the root row's long click with -1132621385. These ids must match the cases in dispatchOnEvent.

The helpers themselves are getting new names. CallerContext.A0A becomes fromTag, dpToPx becomes toPixels, and createEventHandler becomes newEventHandler. Because the old names go away, every caller has to be updated, or the build breaks. This is a mechanical rename, so I'm keeping each argument list exactly the same. That means the same class literal, the same componentContext, the same numeric event id, and the same single-element Object array holding componentContext. The tag string and the 8.0f value also stay the same.

I could keep the old names as deprecated forwarding aliases, but that leaves two spellings of the same operation and makes the inconsistency last longer. Since all call sites across the components are changing together, a clean switch is simpler. I'm not touching anything else in this file, such as the A1e builder call or the ComponentFactory classes. Those are outside this rename.

Other files need the same treatment. GroupRuleEnforcementRulesAndNoteComponent, GroupRulesMemberComponent and GemstoneHomeStorySetupComponent all use fromTag and newEventHandler, and FundraiserPickerRowComponent uses fromTag. Some related renames go with this work too: ServiceLocator.getService becomes getInstance, ActionProps.create becomes builder, and ComponentBuilderFactory.createText becomes create. The remaining files still need a search for any leftover calls to the old names. GroupRulesMemberComponent sets callerContext in a static block rather than a field initializer, and it still needs the update. The main risk is that I change an event id or argument by accident while editing. If that happens, dispatchOnEvent silently stops matching and a click does nothing.

A test should render this component and check a few things. The row's click and long-click handlers should carry ids -301924039 and -1132621385. The apply button's handler should carry -1813348822. Each should dispatch to the right branch. The callerContext tag should still read "GroupsYouShouldJoinApplyTetraComponentSpec". Beyond that, a successful compile of all the touched components confirms that no caller of the old names remains.